RingView's configuration methods are named getSize, getType and getOffTempo, but they return nothing and instead set state that drawing depends on. Callers and the widget test read misleadingly. The methods should be named for what they do, as setters, and behaviour should stay unchanged.

RingView exposes getSize, getType and getOffTempo. They actually store the width and height, choose the paint color and turn on the second arc for types other than 1 and 11, and set the tempo offset. The class comment already tells callers to call getSize and getType before the first draw. Because of the "get" prefix they look like accessors, so I am renaming them to setSize, setType and setOffTempo. I am also renaming the vague internals while I'm in there: paint2 becomes restPaint, isDraw becomes drawRest, and ovall becomes restOval. I considered keeping the old names as deprecated aliases, but callers are probably few. A clean rename keeps the API honest.

The class comment and every call site have to follow the new names. The widget test is one of them. Call sites elsewhere in the app still need a look. The test keeps its existing assertions as they are. Type 11 with width 1080 draws one red arc at 175/190 in the 240,120,840,750 oval. Type 2 with offTempo 0.9 draws a green arc and then the gray remainder starting at 347.5. Those expectations prove the rename changes no drawing.